Tapping "Change image" in an album's menu on the library's Albums tab currently does nothing. It should open the change-image dialog for that album, so users can replace the album's artwork by hand instead of being stuck with whatever image the app found.

Right now, in the album kind of MenuItemClickHandler, the R.id.change_image branch is empty and only holds a comment pointing to the pending file. The finished logic sits in pendingBranches under kind 0, but it is written against AlbumAdapter2, AlbumViewHolder2, holder.position(), adapter.callbacks, selectedAlbums.items and album.image/name/id/artist. Now that ChangeImageDialog and FlowUtils.changeImage exist, I can move that block back into this branch. It has to use the names the real AlbumAdapter and AlbumViewHolder3 expose: holder.bindingAdapterPosition, adapter.activity, adapter.currentList, and the thumbnailimage_link, album_name, fId and album_artist_name fields. This brings the call in line with the other call sites that are switching to bindingAdapterPosition and currentList.

I keep both guards. A negative position, such as a holder that is mid-removal, is skipped so it never indexes currentList, and a null activity means nothing is shown. FlowUtils.changeImage is called with the album name set and the artist name and album-artist arguments null. That makes it put albumId, album and artist into the dialog's arguments. The pending file then drops the kind 0 block, and its header no longer mentions the album. A test should open the Albums tab with one album, choose "Change image", and check that ChangeImageDialog appears for that album.